In our Robolectric UI tests, view animations such as fades and slides never finish. Their end listeners are never called, so screens that wait for an animation to end before switching content or hiding a view stay stuck in an intermediate state. A screenshot taken after the usual wait therefore shows half-faded or misplaced views. The existing wait helper in TestApp should leave the UI the way a real device would after that much time: animations advanced to their end, their listeners run, and the final state visible.

The wait helper in TestApp loops until its deadline. Each pass calls idleFor(50 ms) on the main looper's shadow and then sleeps 50 ms, and the loop ends with one last idle. That advances the clock and runs posted messages. It never draws anything, though. Robolectric has no surface, so no window is ever traversed and drawn. View animations are stepped inside View.draw using the AttachInfo's mDrawingTime, and that value stays 0. As a result the animations never progress, never end, and never call their listeners.

I'll add a public static frame() that does one frame's worth of drawing. It gets the root views from WindowManagerGlobal's mViews by reflection and copies that list first, because drawing can trigger listeners that add or remove windows. For each root that has a non-null mAttachInfo and is VISIBLE, it sets mDrawingTime to SystemClock.uptimeMillis(), which is Robolectric's clock, and draws the root into a Canvas backed by a 1×1 bitmap. Afterwards it idles the looper so anything posted by the animation listeners runs. I'm keeping this to a plain draw rather than forcing a full ViewRootImpl traversal, which would be much more fragile under Robolectric. The reflected field names are internal and may change between SDK levels, so that needs watching.

The wait loop calls frame() on every tick, and again after the final idle, so animations finish within the waiting time. A test should start a fade-out that has an end listener, wait past its duration, and then check both that the listener ran and that the view shows its end state.